Several classes keep fields whose names do not say what they hold. A data-binding object is named as if it were a view model, and a view model is named as if it were a presenter. These names mislead anyone reading the code. Rename them so each name matches its type, with behavior left unchanged.

BarcodeListAdapter keeps a BarcodeAddBinding in a field and constructor parameter both called viewModel. Its getViewModel method then reads "viewModel.getViewModel()", which looks like it asks a view model for a view model. The object is really a data binding that gives access to the AddBarcodeViewModel, so the name hides where the view model comes from. RequestLocationCallback has the opposite mismatch: it keeps an IdropViewModel in a field called presenter, which is probably left over from a presenter-style design.

I rename the adapter's field and parameter to binding and the callback's field to viewModel, and leave types, signatures and logic alone. The public getViewModel method keeps its name, so callers are unaffected. Callers that pass the binding to the constructor do not change either, because only the parameter name changes. Since nothing behaves differently, the existing tests should still pass. Only a compile check and a quick look at the other renamed classes are needed.